Toasts across the app go through the terse `ToastUtils.s(...)` helper. The codebase should use the explicit short-duration call `ToastUtils.showShort(...)` everywhere instead. That way every error and success message reads the same, and the duration each call produces is obvious from its name.

In this presenter, four static handlers show a toast: `toastDefaultError`, `toastListError`, `toastAddressError` and `onDefaultAddressSet`. The three error handlers toast `throwable.getMessage()`. `onDefaultAddressSet` toasts the fixed text "默认地址设置成功". All four call `ToastUtils.s`. The same one-letter call appears in many other presenters, activities and fragments. I'm replacing it with `showShort` everywhere so the intent is clear and the whole project uses one toast entry point. I'm doing the swap at each call site rather than adding a local wrapper, because these handlers are already thin one-liners and an extra indirection would buy nothing.

The arguments stay exactly as they are, including the success text and passing the throwable's message straight through. A null message behaves however `showShort` handles it, which I should probably check. The method signatures and their `throws Exception` clauses stay unchanged, so any code that passes these handlers as method references still compiles. I still need to search the remaining files for leftover `ToastUtils.s(` calls and confirm that `showShort` exists with a matching signature. A test could check that each handler produces a short toast with the expected text.